On a contact's detail screen, long-pressing an email address opens the dialog for that address, but lifting the finger afterwards also starts composing a mail to it. A long press should only show the address dialog, and a normal short tap should still start a mail. Right now the user gets both at once and has to back out of the mail app.

The address rows probably send mail from their click or touch-up handling, and the long-press path opens the dialog without telling that handling the gesture is already used. The likely causes are a long-click listener that returns false, or a touch listener that acts on ACTION_UP without checking whether a long press fired. Either way, the release after the dialog opens still fires the mail intent. I want the long press to consume the gesture, so the following up event starts nothing. That is cleaner than comparing the press duration with a timeout by hand, which would repeat the framework's own long-press detection. A short tap must keep starting mail. The phone rows probably follow the same pattern and need a look for the same double action, though that is outside what this test covers.

The test extends the existing contact scenario. It dispatches ACTION_DOWN on the "ann@mail.example" container, idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP and idles again. It pins down that the latest dialog's title is the address and that getNextStartedActivity is null. That shows the dialog appeared and no mail intent leaked out on release.